The terms and privacy screen shows its long Spanish legal text in a WebView, but the text does not always render in full. When the content contains a '#' character, everything after it is lost and the page ends early. The whole policy must display intact, including accented characters, so users can read the complete terms before accepting them.

Right now TermsActivity builds one large HTML string, content, and passes it to webView.loadData with the MIME type "text/html; charset=utf-8". The charset is there so the accented Spanish text decodes as UTF-8. The trouble is that loadData treats the string as the body of a data URL. In a URL a '#' starts the fragment, so any '#' in the legal text ends the document at that point and the rest is dropped. I could percent-encode the string or escape just the '#'. That is fragile, though, and I would also have to watch '%' and other reserved characters.

Instead I'll call loadDataWithBaseURL with a null base URL, "text/html", "utf-8" as the encoding, and a null history URL. That path loads the string as content, not as a data URL, so '#' and '%' pass through unchanged, and the encoding argument keeps the UTF-8 decoding. The comment above the call needs updating to say this. To check it, put a '#' and a literal '%' in the middle of content and confirm that the text after them and the accented characters all render.